The Page385 quote screen still wraps every findViewById lookup in an explicit (Button) or (TextView) cast, as do Page157, Page158, Page159, Page16, Page386 and Page387. The casts are redundant noise. The lookups should read cleanly and consistently across all the page activities, with no change in behaviour.

In Page385, onCreate fetches the previous and next buttons (btn1, btn4), the body TextView and shareButton through findViewById, and each result is explicitly cast. findViewById is probably the generic form here, since this is an AppCompatActivity, and in that case the target type is inferred from the assignment. If so, the casts add nothing, and the IDE probably flags them as redundant. I intend to drop just the casts and leave the declared types, the listeners, the setText content and its trailing-newline comment untouched. The same edit is being applied across the other Page activities so they all match.

The one thing to check is that the project's compileSdk and AppCompat versions really expose the generic findViewById. Without it, the bare assignments would not compile. Behaviour stays identical because the view types are unchanged. A test only needs to confirm that the build compiles and that the buttons and text still bind as before.